The home pager screen sends the payment-history request before the "package" field is put into its headers, so the server probably never receives the package name. The back-press handler also assumes the main activity's nav host fragment is always there. The request should carry both token and package, and back handling should not crash when no nav host is available.

Right now ViewPagerFragment builds a JsonObject with "token", calls profileViewModel.requestPayHis(headers), and only then adds "package" set to "com.ixnodex.store". The request is probably read or serialized when requestPayHis is called, so the package is missing or at best arrives by timing. The fix is to finish building the headers before the call. I keep the fallback that creates an empty MutableLiveData for payHisResult, so the observer still has something to attach to. In the back handler, mainActivity.navHostFragment is dereferenced directly. It is probably nullable now in MainActivity, so I use safe calls through childFragmentManager. The edge case is that when it is null the comparison with 0 is false, so the activity does not finish. The pager-reset branch is unchanged.

ProfileFragment now lives in app.actions, so the import has to follow. I expose binding as a public @JvmField. This is probably for Java callers or tests, matching how HomeFragment is opening up its fields. A test should check that the headers passed to requestPayHis contain both "token" and "package", and that back press with a null nav host does not throw.